TextRecord can only be built through its one constructor, which takes a label, path and tag. Some callers have a record that carries a yes/no marker instead of a tag, and others have only a code, a name and a numeric offset. Neither can express that today. The class also offers no small text helpers. Callers rebuild headers, footers, key/value entries, containment checks and length checks by hand around the record's name, code, label and path. We want both shapes to be constructible and those common operations to live on the record, so callers stop duplicating them.

Today TextRecord holds name, code, label, path and tag. Its existing constructor stores values as given, with no null or range checks, and its documentation says so. The public surface ends with things like runCheck, which builds a Settings5 helper from fixed literals and prints a summary. Nothing on the record answers simple questions about its own text, and there is no way to record a flag or an offset.

I am adding two fields, flagged and offset, each with its own constructor, rather than widening the existing one. The one-argument-list style matches the documented "stored as given" rule. The first new constructor takes (name, code, label, path, flagged). The second takes (code, name, offset). Its parameter order differs, so I keep both separate and avoid overloads that could collide. Each path leaves the fields it does not take at their defaults: tag stays null in the first, and label, path and tag stay null in the second. So wrapText on a record built from (code, name, offset) yields text framed by "null". I accept that, in keeping with the no-checks contract, but it is worth noting. Likewise flagged is false and offset is 0 unless the matching constructor sets them. For records built any other way, checkOptions then only needs first or second set and the text to be non-empty.

The helpers are short expressions over the fields. buildHeader clamps its cut to between 0 and the header length, so a negative or oversized width cannot throw. contains clamps a negative start to 0. lookup passes from straight to indexOf, which already tolerates negatives. checkEntry switches between "exactly count" and "at most count". matchesPair requires the combined length within count and, only when strict, equal texts. isLongText compares against the code when strict and against the name's length otherwise. That is a deliberate asymmetry I should document, because code is a number rather than a length. matchesRange is inclusive on both ends. store writes to standard output, like runCheck's side effect, rather than mutating the record.

The null behaviour follows the existing contract. Methods that read name, such as isPresent, containsText and lookup, will throw if a record was built without a name. Parameters are not null-checked either. I leave that consistent rather than adding guards to only the new methods. Callers that currently assemble these strings by hand probably should switch over, but which ones they are still needs a look across the project.

Tests should pin down buildHeader with widths below zero, within and beyond the length, with and without centring. They should cover buildFooter's " #code" suffix and upper-casing, checkEntry at the exact boundary in both modes, and matchesPair with strict set and unequal texts. isLongText needs the strict-versus-name comparison and a trim that changes the outcome. contains needs a negative start, and checkOptions needs offset left at 0 versus set by the three-argument constructor. Finally, isFlagged should report false for records built without the flag.